The phone number check at login and signup accepts only exactly ten digits with no leading zero. Users from countries with other number lengths, or anyone who types the number with spaces, are rejected. Entry should accept any such number, spaces aside, and leave length to the per-country check.

Right now validityCheck in LoginFragment matches the raw text of user_phone_number against "[1-9][0-9]{9}", so only a ten-digit string with no leading zero passes. Its own comment admits that spaces are not stripped here, even though the length checks further down strip them, so "98765 43210" fails. The Send OTP path in SignupBottomSheet uses the same fixed ten-digit pattern. That hard-codes one country's length into a check that should only be about format. I'll strip spaces first and relax the pattern to "[1-9][0-9]*". The country-specific length check that follows then decides length, and I won't duplicate it.

The leading-zero rule stays, and an empty string still fails because the pattern needs one nonzero digit. Only spaces are stripped, so dashes or other separators still fail. I need to check that the later length logic really covers every selected country. Tests should show that "98765 43210" passes, "0876543210" fails, and a valid non-ten-digit number passes this step.